On the public page, once any load has ever returned data, ShowViewDependData keeps getting 2 on every later load, even when that load returns nothing. The page should reflect the current load's result, so a refresh that brings nothing back is shown as such and not hidden by earlier data.

In PublicPager, flag starts at 1 and the runnable on longPool sets it to 2 whenever the banner, either horn list or the order list comes back non-null. Nothing ever sets it back to 1. So once any run succeeds, every later run reports 2 to ShowViewDependData, whatever that run returned. The fix is to reset flag to 1 at the point where loadData actually submits the runnable, inside the active-count check. Resetting it unconditionally at the top of loadData would be wrong: when the pool is busy, nothing is submitted and no message is sent, so flag should keep the running load's state.

The comment on the runnable must then describe the reset. WeiBoPager has the same pattern and needs the same reset. OperationBookPager probably needs its own kind of fix. A test should pin down this sequence: a load with data, then a load where all four requests return null, and the handler must get 1.